The storage helper and its separate status enum sit in a different package from the camera utilities. Their method names also blur a refreshing state read with a cached one, so it is easy to use the wrong one. Storage checks should live with the camera's own utilities, with one state type and names that make fresh versus cached reads obvious.

Right now the broadcast receiver imports StorageProvider and Status2 from app.camera2. On resume it calls StorageProvider.updateAndGetState(0) and compares the result to Status2.OK. If storage 0 is OK, it restarts the preview and updates the thumbnail. Otherwise it shows the status dialog unless that dialog is already visible. I am moving to the StorageProvider in the camera util package, which carries its own nested State enum. There the refreshing read is named getState, and the cached read becomes a separately named method. This receiver reacts to a storage event, so it has to keep the refreshing read: getState(0) compared with State.OK.

The risky part is the renaming across the codebase. Every old updateAndGetState becomes getState. Every old getState, such as the calls in CameraDialogManager, must become the cached variant. If I mix these up, the app either does extra refreshes or reads stale state. isAvailable also swaps its argument order to take the context first, so CameraDialog and RecordingDialogFactory need updating too. Files that only imported the class just need the new import path. A test should check that a resume with storage 0 OK restarts the preview, and that a non-OK state shows the status dialog.